The related-news grid fragment builds its view by hand. It inflates the layout, looks up the recycler view by ID, casts the root to a RelativeLayout and wraps both in a custom holder class. When it is given no parent container it returns no view at all, which leaves the binding null. The wanted outcome is for this fragment to use the project's standard generated view binding for its layout, as the other fragments are moving to. The view should always be created and bound, and the hand-kept lookup code and its helper classes should no longer be needed here.

Today onCreateView returns null straight away if container is null, so the fragment gets no view and the binding field stays null. Otherwise it inflates LayoutIds2.fragment_relate_news and finds ViewIds3.recyclerView through ViewBindings.findChildViewById. If the view is there, it casts the root to RelativeLayout and builds a RelateNewsBinding. If not, it calls DispatchHelper.throwNullPointer with a "Missing required view with ID:" message and returns null. All of this repeats what a generated binding already does, through indirection classes whose purpose is unclear. The null-container early return is also odd: inflating with a null parent and attachToRoot false is valid. It makes the fragment blank in any host that passes no container.

I plan to make the binding field a FragmentRelateNewsBinding and have onCreateView call FragmentRelateNewsBinding.inflate(inflater, container, false), then return getRoot(). I'm choosing this over keeping the manual lookup and only swapping the holder type. The generated class already does the child lookup and the root typing, and it probably fails with a similar missing-view error on its own. I'll drop the imports that become unused: ViewBindings, RelativeLayout, RecyclerView, DispatchHelper, LayoutIds2, RelateNewsBinding and ViewIds3. One behaviour change is deliberate. With a null container the fragment now inflates and binds instead of returning null.

Other code in this class reads binding.recyclerView when it sets up the GridLayoutManager, the adapter and the decoration. I still need to check that the generated field name matches, which it should, since the layout ID is recyclerView. onDestroyView should keep clearing the binding. I also need to confirm that view binding is switched on for the module. A test should check that onCreateView returns a non-null root and sets the binding whether or not a container is passed. It should also check that the recycler view ends up with the two-column grid and the adapter attached.